When a prospect is sent to the DMS and the form posts a phone number under its own field name, such as Celular, Oficina1 or Oficina2, instead of the indexed Telefono fields, that number is lost. The stored prospect ends up with an empty phone. Any number posted under its field name should be kept whenever no indexed Telefono value is present for that slot.

Inside the switch over i, each phone slot takes its value only from the indexed parameter. Oficina1 comes from Telefono0, Oficina2 from Telefono1 and Celular from Telefono4, each passed through setTelefono. If that parameter is not valid, the slot is forced to an empty string. A request that posts Celular=5553000054 and no Telefono4 therefore writes "" into Celular and discards the number the client sent. The fix I want keeps the indexed Telefono value as the first choice. When it is missing, the slot falls back to the parameter with the slot's own name, and only after that to "". I do this for Oficina1, Oficina2 and Celular. The cases in between are not touched here, and I should check whether they need the same treatment.

I pass the fallback value through unchanged instead of running it through setTelefono. A value posted by name is probably already in stored form. Still, I should check what setTelefono normalises, in case raw input under those names needs the same cleanup. The extension fields stay as they are. A test should post only IdProspecto, Celular and the empty email and domain fields. It should then assert that Prospectos.Celular holds exactly "5553000054", which proves the by-name value survives when no Telefono4 is sent.